Muted video preloading in the common video list often does nothing once the list has header, ad or footer rows. Visible list positions don't line up with the news data, so the wrong entries get picked or the preload is skipped entirely. Also, setting up the list again adds another scroll listener each time, so scroll handling can run more than once. Visible videos should preload reliably, with a single active scroll listener.

Right now preloadVisibleVideo walks from getFirstVisiblePosition() to getLastVisiblePosition() and calls data.get(i) for each position. Those are list-view positions, not data indices. Headers shift them, and ads or footers can add rows that aren't entities. So the code either picks the wrong entity or throws on an index beyond the data, and the surrounding catch then skips the whole preload. I'll ask the list itself through absListView.getItemAtPosition(i), which accounts for header-wrapping adapters, and keep only results that are instanceof BaseNewsEntity. That handles headers, ads, footers and nulls without index math. The data parameter then only serves the emptiness check. A test should put a header and a non-entity row in view and check that only the visible entities are collected, with no exception.

Separately, the setup code creates a new VideoListMutePlayOnScrollListener and registers it without dropping the previous one. If that path runs more than once, mScrollListeners probably piles up duplicate listeners. Before creating the new one, I'll remove the old mOnScrollListener from mScrollListeners, guarded by a null check. How registerOnScrollListener stores listeners still needs a look to confirm this removal matches.